The dispatch methods in the thumbnail frame class are harder to read than they need to be. Many branches store a call's result in a throwaway local and then copy it into the output variable, and some leave stray blank lines behind. The dispatchGenericEvent branch wraps a plain reference comparison in a try/catch for ClassCastException that can never fire, which misleads readers into thinking a type check happens there. I want these branches tidied so each one plainly assigns its result. Behaviour, argument handling and the Scheme-truthiness semantics must stay exactly as they are.

In the apply methods, most branches follow one pattern. They call a $main method, store the result in a local named after the method (simpleName, lookupInFormEnvironment, lookupHandler, thumbnail$GotReceivedShared, and so on), then assign that local to obj2, obj3 or obj4. Several of these branches also end with an empty line before the next else-if. The locals are never read again, so they add only noise. The dispatchEvent branch likewise stores a boolean and then converts it to Boolean.TRUE or Boolean.FALSE on the next line.

The branch that matters most is case 15, dispatchGenericEvent. It computes z2 as obj3 != Boolean.FALSE inside a try block, and that try catches ClassCastException and rethrows WrongType for argument 3. A reference inequality never casts, so that handler can never run. The existing comment even says so. Worse, the structure suggests that argument 3 is type-checked, when in fact any value, null included, counts as true unless it is exactly Boolean.FALSE.

My plan is to collapse every temp-then-assign pair into a direct assignment and to write z2 as a plain declaration with a short comment about the Scheme truthiness. I considered adding a real type check on argument 3 so the WrongType would mean something. That would change behaviour: callers that pass non-boolean values currently get true and would start failing. So I will keep the semantics and remove only the dead code. The lookupInFormEnvironment branch has a comment saying the second argument passes through unchecked. It stays, and the assignment below it becomes a single line.

Evaluation order and exceptions do not change. Each call still runs once, and its result goes to the same variable. The casts for component, the strings and objArr, together with their WrongType messages and argument indices, stay as they are. Only the unreachable e7 handler goes away. Nothing outside this file should need to change, because the public apply signatures and return values are identical.

A test should call case 15 of dispatchGenericEvent with obj3 set to Boolean.FALSE, Boolean.TRUE, null and a non-boolean object. It should confirm that only Boolean.FALSE yields false and that none of the four inputs throws. Spot checks on the lookupHandler and lookupInFormEnvironment dispatch indices should show the returned object is passed through unchanged. A check on dispatchEvent should show it still returns the Boolean.TRUE or Boolean.FALSE singletons.